The appointment booking test does not drive the screens the way a user does. It reaches the appointment dashboard by clicking the home menu row by its view id, because that row has no label to tap. It opens each picker on the booking form by calling the hospital fragment's click listener directly, because a tap on an editable field would only edit its text. A user only sees labels and fields. The test should open the menu entry by its visible "Appointment" text and open each picker by tapping the field itself. That way it fails whenever a user could not do the same.

Right now the booking flow starts from the home screen with a click on `home.findViewById(R.id.appointment)`. Its comment says `layout_menu_home` gives that row no label to tap. Later in the flow, `choose` waits a second with `ShadowSystemClock.advanceBy` and then casts the fragment tagged `CreateAppointmentHospitalFragment`'s name to `View.OnClickListener`. It calls `onClick` with the field view. The comment explains why: the form's layouts do not yet mark those fields as not editable. Both are shortcuts around the UI. They keep the test passing even if the menu row is unreachable by its text or a tap on a field never reaches the picker.

Now the test should use the same tap helpers the other card-payment tests use. The menu entry gets a tap by text on the home window's decor view, "Appointment". That probably depends on the home menu layout now giving the row that label, which I still need to check. For the picker I tap the `EditText` found inside the field with `firstOf(..., EditText.class)`. I don't click the field's root, because the touch lands on the text box. If that box is still editable, the tap would focus it instead of opening the picker, and the test should fail on exactly that. The one-second advance before each tap stays, since the screen takes one tap at a time and the pickers come right after one another. The `CreateAppointmentHospitalFragment` import is then unused and goes. `EditText` is imported instead, and the comment on `choose` becomes a short statement of what it does.

What the test should pin down is that a real tap on the labelled menu row opens `DashboardAppointmentActivity`. It should also show that a real tap on each picker field opens its picker, with no knowledge of which fragment handles it. The medical-test card payment test is moving to the same tap-based style, so the two should stay consistent in how they find and press views.